The cart can only be reached in some places, such as after "buy now" on a product page. It cannot be reached from the toolbar on the home page, the catalog or the product page. Editing a cart line also does not replace that line. Customers should be able to open the cart from those toolbars, and editing a line should replace it.

Today BaseActivity only sets up the shared Gson, the local DataBaseHandler, the hash identifier under which responses are cached and the disposables. It does not handle menu selections itself, so each screen would need its own code to open the cart. I plan to have HomeActivity, CatalogActivity and ProductDetailsActivity inflate a shared menu_cart. The one onOptionsItemSelected in BaseActivity then opens CartBottomSheetFragment for R.id.menu_cart and passes every other item to super. That way the catalog's action_search and the home menu keep working. Doing it in one place avoids duplicate handlers. ProductDetailsActivity also needs setSupportActionBar on its toolbar, or the action never appears.

For editing, the product page reads an itemId extra and passes it to addToCart. When the itemId is set, the page finishes instead of showing the cart. One test should check that the home toolbar's cart action shows the sheet with the server's total and item. Another should check that an edited line comes back with the new quantity and option value.